The auth interceptor no longer builds against the current networking library, user service and preferences helper. It calls form-body and request-builder methods by short names (`a`, `b`) that those classes don't provide. It also uses the user service's login call and the preference setters under names that now mean something else. Separately, when a request gets a 403 and is retried, the first response is never closed before the second attempt. I want the interceptor to compile and to behave as before: same common fields, same token refresh, same single retry. The rejected response should also be released properly.

Today the interceptor rebuilds every FormBody POST. It copies each existing entry, appends the common client fields (terminal, versionCode, mobileType, systemType, versionName, imeiCode, channel), and then either sends the request without a token or signs it through signRequestBody. If the stored token is missing or close to expiry, it first logs in again with the stored code. After the call, a 403 with a non-empty code triggers a login. The interceptor then rebuilds the body without the stale token, timestamp and sign, re-signs it with a timestamp taken after the login, and proceeds once more.

The short method names used on the builder, the body and the request builder are unclear, and OkHttp's public API doesn't offer them. I'll switch to the real names: FormBody.Builder.add, FormBody.name and FormBody.value, and Request.Builder.post. This is purely mechanical, and the fields and their order stay the same. The signature keeps the same inputs: timestamp, customerId, the "_1" suffix and the token.

The login call needs more thought. WelcomePresenter now uses autoLogin as an Observable, chaining doOnNext and schedulers onto it. Inside an interceptor I'm already on OkHttp's thread and need a blocking result, so I'll call the user service's autoLoginSingle variant, which probably returns a retrofit Call that I can execute. Blocking on the Observable would also work, but it would drag Rx into the interceptor for no benefit. Both login sites need this: the proactive refresh and the 403 path. I also need to confirm that autoLoginSingle takes the same authCodeParams map and returns the same CustomerInfo type, because saveLoginInfo reads data.token.token, data.token.expire and data.code from it.

The preference writes in saveLoginInfo go through putBoolean2, putString2 and putLong2. GuideFragment already uses putBoolean2, so that appears to be the current write API. AppPrefs.setCode and the reads through getString and getInt stay as they are. I still need to check that the "2" setters write to the same store that getString("token") and getLong-style reads use. Otherwise the refreshed token would never reach signRequestBody.

The other real fix is the retry. The 403 response is discarded without being closed, and chain.proceed is called again. That probably leaks the connection or body, and depending on where the interceptor is registered, OkHttp may refuse the second call outright. I'll close the first response right before the second proceed. Its body is never read, so closing it loses nothing. It has to be closed on both branches: when the login succeeds and the body is rebuilt, and when the login fails and the same request is resent unchanged. That's why the close goes just ahead of the proceed and not inside the success branch. Non-FormBody POSTs and the other request paths are untouched.

A test should use a mock server that returns 403 and then 200 for a form POST, with the login endpoint stubbed. It should check three things: the retried body keeps the original non-auth fields, it carries exactly one token, timestamp and sign each, and that token is the refreshed one. The test should also confirm that the first response is closed, with no leaked-connection warning and the connection reused. A second test should cover an expired token on the first attempt and check that the login runs before the request is sent, with the new token. A third should cover a failed login on the 403 path and check that the request is resent once and that the second 403 reaches the caller.